The exercise energy figures disagree with each other. The diary, the day totals on the web page and the Me tab all work out calories as METs × kg × hours. The add screen's rows may show a different number for the same exercise, and the entry that gets saved may carry yet another. A member who ticks an exercise and reads its calories on the add screen should find that same number in the diary and on the server. Every place should use one rule, 0.0175 kcal per kg per minute per MET, and should use the member's own weight when one is known.

Today the expected figures show which rule is in use. Thirty minutes of running at 9.8 METs for the default 70 kg comes to 343 kcal. That is 9.8 × 70 × 30 / 60, which is METs × kg × hours. The same rule gives 515 for 45 minutes, and the Me tab sums 515 + 511 = 1026. Those numbers appear in the diary's day total, the web diary table and the Me tab, so that rule probably sits in shared code, or has been copied into each place. I still need to look at the add screen's row calories (multiAddItemCalories) to see what rule and weight it uses. The aim is that the figure a member sees while choosing is the figure that gets kept.

The fix is to pick one rule and make every path use it: 0.0175 kcal per kg per minute per MET. That is the common compendium constant, about 5% above 1/60. The cleaner approach is a single function that every consumer calls: the add screen's rows, the kCal written when an entry is saved, the diary's day total, the Me tab and the server page. Patching each place's constant separately would leave the same drift waiting to happen again. Just as important, the save path should store the value the row computed, or recompute it with the same inputs. A separate figure that happens to agree today is not enough. Whether the web diary table derives kcal itself or reads the stored kCal still needs a look. Either way its expectations move to 360 and 720.

Weight is the other input. The new scenario saves 81 kg through registration, so both the row and the kept entry must use that weight and not the 70 kg fallback. Where no weight is known, 70 kg stays the default, and the existing tests keep relying on that.

Rounding needs care. 0.0175 × 9.8 × 70 × 30 is 360.15, so it should show 360. Forty-five minutes gives 540.225, and the other exercise in the save test moves from 511 to 537, so the Me tab becomes 1077. At 81 kg for 45 minutes, vigorous cycling at 10 METs gives 637.875 and leisurely cycling at 4 METs gives 255.15. The expected values are 638 and 255, which is ordinary rounding to the nearest whole number. A day total should be the sum of the already rounded entries, which is how 540 + 537 is expected to add up. Rounding the raw sum would fail to match that in some cases.

The existing expectations change with the rule: 343 becomes 360, 686 becomes 720, 515 becomes 540, 515 + 511 becomes 540 + 537, and 1026 becomes 1077. The comments that spell out those sums change too.

A new test should pin down the promise itself. It signs up a member and sets 81 kg on the server. It searches "cycling" on the add screen and ticks both cycling entries. For each one it reads the row's calories, expecting 638 and 255, then saves. Finally it fetches the day with populateKey and fl=3 and checks each entry has 45 minutes and exactly those kCal, with typeID 5 for vigorous and 4 for leisurely. That ties what was shown to what was kept, at a weight other than the default.